The clock editor's text consumer, like the other observers, implements an opaque interface `s` with a callback named `a`. That makes its role as a LiveData observer hard to see. It should use the standard AndroidX observer contract, so it reads clearly and fits the rest of the lifecycle code.

Right now TimeTextConsumer implements `a.m.s` and overrides `a(Object)`. Inside, it switches on `kind` to push the observed text into one of the editor's time buttons or the name field. The name `s` says nothing about what the interface is. It is only usable because the registration sites call an equally unclear `a(this, consumer)` on the live data. Sibling observers such as NightModeObserver, MenuItemEnabler, ChessClocksObserver and SyncButtonAlphaConsumer are moving to androidx.lifecycle.Observer with onChanged. The live-data classes are also moving to ComputableLiveData. So this class should follow the same pattern.

I'll import androidx.lifecycle.Observer, implement it in place of `s`, and rename the callback to onChanged. The switch body stays the same. I keep it as the raw `Observer` type with an Object parameter rather than a typed Observer<String>. The same class handles several kinds, and the body already casts per case. The activity's registrations need to switch from `a(this, …)` to `observe(this, …)`. A test should confirm that each kind from 0 to 6 still updates the right view through onChanged.